The list adapters cast the result of every findViewById call explicitly, for example (TextView) and (CheckBox). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and cause lint "redundant cast" warnings across the view-holder setup code. The wanted outcome is the same view binding without the casts, with identical runtime behavior, applied consistently across the adapters.

In CommitRecordAdapter's getView, when no row is recycled, I inflate commit_record_list_item, fill a CommitRecordHolder by calling view.findViewById for the image, checkbox, text fields and delete button, and cast each result explicitly. findViewById now returns a generic type that is inferred from the assignment target. The casts therefore add nothing, because the holder fields already carry ImageView, CheckBox, TextView and Button types. I drop the casts and leave everything else alone. The checkbox still gets setClickable(false), the holder still goes into the view's tag, and the recycled branch still casts getTag() to CommitRecordHolder. That cast has to stay, because getTag returns Object.

The same change goes into LocalRecordAdapter, ImageGalleryAdapter, OverayListAdapter, PoiListAdapter, DownloadMapAdapter and MapLayerAdapter. In the gallery popup, local variables declared as Button infer the type the same way. Other findViewById callers elsewhere probably want the same pass. The main risk is the build: the generic signature needs compileSdk 26 or later, so I should confirm that setting. Any call whose target is var-like or passed directly as a method argument may need the type spelled out. No behavior changes, so a compile check and a quick look at each list render are enough to verify it.